The start screenshot test launches the app's launcher activity in Robolectric and saves what it shows to target/start.png. The picture does not use the size of a typical phone screen, so it is not a realistic view of the app. The capture should come from a phone-sized screen.

Right now StartApp runs under RobolectricTestRunner with native graphics, starts the manifest's MAIN/LAUNCHER activity, and writes what it shows, with any dialog over it, to target/start.png. Nothing in the class sets the device configuration, so the screen size is whatever Robolectric uses by default. That probably isn't what a real phone user sees, so the layout in the image can be misleading.

I'll put a class-level @Config with width and height qualifiers of w411dp-h891dp, about the size of a common modern phone. This goes on the class instead of being set at runtime inside the test, so the activity is created at that size from the start. It also doesn't depend on any particular launch path. I'll update the Javadoc to say the screen is phone-sized. To check it, the saved PNG should now be portrait, with proportions that match those dimensions, and dialogs should still be drawn in the image.